When a 2D curve is drawn with discontinuity handling on, the renderer does not break the line where the function is undefined and returns NaN, such as asin(x/4) outside |x| ≤ 4. The line should stop there, with no stray segments, just as it already breaks at asymptotes.

In calculateRegionsBis each sample gets a region: 0 when Math.abs(y[i]) exceeds curveBound, otherwise a sign that flips across a sign change. A NaN y slips through. Math.abs(NaN) > curveBound is false, so a NaN sample gets a nonzero sign and counts as drawable. I think that is why segments are still painted where the function is undefined. The simplest fix is to treat an undefined value like an out-of-bound one and give it region 0. I'd check it with MkMath.isUndefinedDouble, which should also catch infinities, not with a bare isNaN. Guarding at region assignment keeps the segment logic downstream as it is.

For the test I use asin(x/4)/(x-2) over -6..6 with 16 samples on a 400×300 renderer and discont set. The asymptote at x=2 should set hasDiscontinuities. Blue pixels must appear in the columns for x=-3 and x=3. The column for x=-5.5, which is NaN, must stay empty.